The Robolectric UI tests each carry their own copies of the same screen-driving helpers. There is one for tapping a view while waiting out the screens' 500 ms double-tap guard, one for choosing an entry in a spinner picker dialog, one for setting and confirming a date picker, one for reading a TextView's text, and a recursive view finder. The stock test has its own set, and so do the price and condiment tests. This duplication drifts and bloats every test class. The tests should drive screens through one shared set of helpers and behave exactly as they do now.

Today the stock test drives its screens with private static helpers at the bottom of the class. `tap(activity, id)` compares the id with a static `lastTapped`. If it matches, the helper sleeps 510 ms so the screen's 500 ms guard does not swallow the repeat tap. It then clicks the view and idles the main looper. Because the login screen's button shares `R.id.submit_but`, `setUp` primes `lastTapped` with that id. `pick` polls the latest shown dialog for a ListView whose adapter holds a `ContentEntity` with the wanted content, then performs an item click. `pickDate` waits for three NumberPickers and, when the year is not 0, sets them. It then clicks 确定. There are also `text` and a generic `find` that walks the view tree.

The price and condiment tests are moving to shared versions of these helpers in `App` and `Ui`. They import `press`, `pick`, `confirmDate`, `text` and others statically. So this class should stop keeping its own copies and import the same ones: `App.press`, `App.pick`, `App.pickDate`, `App.confirmDate` and `Ui.text`. I would rather use the shared helpers than keep a private copy in this one class, because the whole point is one implementation that all suites agree on. If the shared `press` handles the double-tap guard in its own way, the local `lastTapped` bookkeeping here would only get in the way.

That raises the main edge case. The 510 ms wait for a repeated id has to live inside the shared `press`. That covers cases such as pressing `R.id.submit_but` right after login, and pressing `R.id.add_id` on the 库存调整 form right after pressing it on the 手工出库 form in `requiredChoicesAreAskedFor`. I still need to check that `press` tracks the last pressed view across screens the same way, since I am dropping the `setUp` priming line. If it does not, the first submit press after login could be debounced and the toast assertions would fail.

The `pickDate(0, 0, 0)` convention, where year 0 means "leave today", is awkward. The shared helpers split it into `confirmDate()` for the plain confirm and `pickDate(year, month, day)` for a chosen day. So in `openFilter` the null-year branch and the end-time step call `confirmDate()`. The explicit-date branch keeps calling `pickDate` with the same month and day defaults of 1. I should check that the shared `pickDate` sets the wheels in the same year, month, day order and clicks 确定, as the local one does. I also need to check that the shared `pick` still matches `ContentEntity` content and fails with a useful message when the choice never shows up.

Once the helpers go, several imports become unused: `Dialog`, `Looper`, `ViewGroup`, `ListView`, `NumberPicker`, `ContentEntity`, `ShadowDialog`, `ArrayList` and `List`. `RecyclerView`, `LinearLayout`, `TextView` and `shadowOf` stay, because `row`, `rowText`, the detail-row access and `getNextStartedActivity` still use them. The `fillForm`, `openFilter` and `currentStock` helpers keep their shape and swap `tap` for `press`.

No test logic should change. The existing assertions are the check. That covers the 出库成功 and 调整成功 toasts, the fresh form from `App.next`, the required-choice toasts in order, the over-stock refusal, and the filter results. They should pass unchanged, which shows the shared helpers reproduce the old tap timing, list picking and date confirmation.